The split-bill detail screen breaks on devices whose locale uses a comma as the decimal separator. The formatted tip and share amounts come out like "12,50", and parsing them back to double then fails or gives wrong numbers. Amounts should format and parse correctly whatever the device locale is.

The `format` field in DetailsSplitFragment is a DecimalFormat built from the pattern "##.00" with no explicit symbols. That means it picks up the default locale's decimal separator. The field's comment says values are rounded to two decimals and then parsed back to double so trailing zeros drop. Double parsing always expects a dot, but under a German or French locale the formatted string contains a comma. That string probably either throws NumberFormatException or gets mangled somewhere downstream.

The narrowest fix is to pin the formatter's symbols to Locale.US. Every call site that relies on `format` then gets a dot separator without me touching each one. Switching the parsing to NumberFormat for the current locale would also work, but that means rewriting every parse site. It would also leave the formatted strings locale-dependent.

I still need to check whether any user-visible text goes through this same formatter. If it does, that text will now always show a dot.

A test should set the default locale to something comma-based, format 12.5, and assert that the result parses back to 12.5.